The model classes compare server message codes against bare numbers: 9998 for success, 1025 for a lost login key, and 99999 for unknown. The same literals repeat in every model. These codes should be named in one shared place, so that readers see what each code means and a value can be changed once.

In SendTrendModel, the switch on r_SendTrend.message_code matches 1025 and 9998 as literals, and it also passes 1025 to callBack.onFailure. The same pattern appears in LoadLocationModel, the comment and like list models, SendLikeModel, SendUnLikeModel, MyInfoModifyModel, SubmitFeedBack and Get_Friend_Trends_Model. Some of these also use 99999 as their fallback failure code. I plan to put the codes in a utils class as REQ_SUCCESS, LOGIN_KEY_LOSE and UNKNOWN. They must be compile-time constant ints, or the case labels will not compile. An enum would force each parse site to map the int first, which is more work than this cleanup needs.

Behaviour must stay the same. The values have to equal 9998, 1025 and 99999 exactly. SendTrendModel still gives no callback for other codes, and I am leaving that as it is. The remaining models not yet covered still need a pass for stray literals. A test should check the constant values and that each switch still routes to the same callbacks.